The profile edit screen for merchants does not build. It refers to a client helper, a gallery picker and a bottom-nav listener whose packages do not resolve. It also calls Retrofit builder methods named `a` and `d`, which are not part of Retrofit's API. Several other merchant screens have the same problem. Profile editing needs to compile and work again: it should load the store profile, save edits, and let the merchant pick an image from the gallery. It should rely only on the real networking, image-picking and keyboard-visibility libraries the app is meant to use.

Today `ProfileEditActivity` builds its Retrofit client in three places: the initial `getUserProfileSummary` load, the `editMerchantProfile` save, and a later request. Each uses `.a(HttpClientFactory.create()).d()`. The meaning of these short method names is unclear, and `Retrofit.Builder` has no such methods. `HttpClientFactory` comes from an `httpclient` package that probably isn't on the classpath. The same goes for `imagepicker.GalleryPicker` in `openGallery` and for `ui.BottomNavController` and `BottomNavListener` in `onCreate`. The file cannot compile as it stands.

The intent is readable from the call shapes. Every Retrofit chain sets a base URL, adds a converter and builds, so I map each one to `addConverterFactory(GsonConverterFactory.create()).build()`. The responses are Gson-style model classes like `VendorProfile` and `MessageResponse`, so Gson is the natural converter. The picker call `with(this).start(this::onImagePicked)` matches TedImagePicker's builder exactly. The listener registered with an activity and a single boolean callback matches `KeyboardVisibilityEvent.setEventListener` with `onVisibilityChanged`. I could write a local `HttpClientFactory` wrapper instead, but that adds code for no gain. The sibling activities (`ReviewOrderOldActivity`, `PostAddActivity`, `ProductEditActivity`) and the new `ComplaintsViewActivity` all use plain `GsonConverterFactory`, and `PostAddActivity` and `ProductEditActivity` use TedImagePicker. Following them keeps the project consistent.

On behaviour: the listener body is empty before and after, so switching the listener type changes nothing at runtime. The comment above it still says "bottom-nav", which needs a look. Switching to TedImagePicker means the callback signature has to match what `onImagePicked` accepts. I need to confirm it takes a `Uri`. The build also needs the Gson converter, TedImagePicker and keyboard-visibility artifacts declared as dependencies, which still needs checking. The sibling activities show the same broken-import pattern. Any further screens using these helpers need the same treatment.

The first thing a test should pin down is that the module compiles. Beyond that, loading the profile should deserialize into a `VendorProfile` with the expected store fields. Saving through `editMerchantProfile` with a `StoreDetailsRequest` should yield a parsed `MessageResponse`. The third request near the loading view should behave the same way. Picking an image from the gallery should reach `onImagePicked` with a usable `Uri`. Opening and closing the keyboard on this screen should not crash, since the listener does nothing.